On the test bank screen, the bought-items result can come back before the main test bank list has loaded. When that happens the screen crashes on a null list holder. The bought list should still appear, and the app should not crash.

When the callback with code 7 arrives, the handler stores the result in testBankListBean through setBoughtList. It then refreshes testBankAdapter from that bean, so later switches to tab 2 can use the cache. The code assumes testBankListBean already exists. It is probably only filled in when another request's result arrives, so if the bought-list response comes first, or the other request fails, the call dereferences null.

I keep the caching path whenever the bean exists. When it is null, I refresh the adapter straight from the result instead, so the user still sees the list. I considered creating a new bean just to hold the bought list, but that could hide the fact that the main data never loaded, and it might be overwritten later anyway. In the null case nothing is cached, so switching tabs later may trigger a new request. setRefreshing(false) still runs on both paths. A test should deliver code 7 while the bean is null and check that the adapter shows the result with no crash.